The blocking tests only prove that a number is blocked when it is checked in exactly the form it was typed. In practice a user may enter "+33 6 22 22 22 22" while calls arrive as "0622222222", or unblock using spaces. Blocking, unblocking and range blocking should treat these as the same number. The tests should be rewritten to pin that down, using French numbers as the app's users have them, including a range whose inclusive end is checked in international form.

Today typedNumberIsBlockedUntilRemovedFromTheList types "0612345678" into the block dialog, then checks and unblocks with that same string. A lookup that compares raw strings would pass it. rangeIsSavedOnlyWithAnEndAboveItsStart uses a US number, "+1 201-555-0123". It checks that ending "0123" leaves the save button disabled and "0199" enables it, then that "+1 201-555-0150" is blocked and "+1 201-555-0200" is not. Neither test mixes formats. Neither would catch a regression where "+33…" and "0…" are stored or compared as different numbers, which is the realistic case for this app's users.

I'm rewriting the single-number test to type "+33 6 22 22 22 22", expect "0622222222" to become blocked, unblock with "06 22 22 22 22", and expect "+33622222222" to be free again. Every step uses a different spelling of one number. For the range I start at "0144556600". Ending "6600" equals the start, so the save button must stay disabled, and "6699" enables it. After saving I check that "0144556677" is blocked. I check that the top of the range, written as "+33 1 44 55 66 99", is blocked too, which pins down that the end is inclusive and format-independent. "0144556700", just past the end, must stay unblocked.

National forms only equal "+33" forms if the test environment resolves the country as France. That probably comes from the locale or SIM setup, and I still need to confirm it. I also need to check whether BlockHelper's lookup and the range storage already normalise numbers this way, or whether production code has to change with these tests.